The group welcome screen's presenter is still tied to its own screen-specific view contract, while the other presenters are moving onto shared view contracts. It also reads its observable fields through an unclear accessor name instead of the standard getter. The presenter should attach to the shared view contract used by the welcome screen and read its fields with the normal getter. Behaviour must not change: pinning still notifies the view, edits still copy over, and the screen still finishes with a result.

Today GroupWelcomePresenter casts mView to GroupWelcomeView in two places. The welcomeWatcher callback calls onPinned once the group is pinned. The presenter finishes through getHostActivity. takeView and attachWelcomeView are typed against that interface too. setGroup copies pinned, pinnedText and color from group2 into a fresh GroupViewModel through a method named b(), and the save path copies pinned and pinnedText back the same way. The other presenters are being switched to shared contracts (ConfirmView, MemberListView, InviteView), and the Rx and observable calls are moving to their readable names. This one has to follow, or it stops compiling once the old interface goes away.

I am retyping the casts and the attachWelcomeView parameter to RetryView. I am replacing each b() read with get() and keeping the a() setter calls and the watcher registration as they are. I am not adding a new welcome-specific interface back. The point is to converge on the shared contracts, so RetryView has to declare onPinned and getHostActivity. That still needs a look, as does whether the welcome screen's activity or fragment implements RetryView. takeView takes an Object and casts it, so a host that doesn't implement the interface would only fail at runtime, not at compile time.

The watcher fires onPinned only when the group is non-null and pinned reads true. The finish path still returns early when mView is null. A test should check several things. A pinned change to true calls onPinned, and a change to false does not. setGroup copies the three fields into the working model. Saving writes pinned and pinnedText back to the original and finishes with a true result through the host activity.